When initialization fails, a listener that calls initialize again from its onFail callback does not get a real retry. The call is probably treated as joining the attempt that just failed, and that listener is dropped or the list breaks mid-iteration. Retrying from inside onFail should start a fresh attempt and report to that listener.

In the failure path, under initializationLock, the code first walks responseListeners calling onFail. Only after that does it clear the list and reset isInitializing and isInitialized to false. A listener that re-enters initialize from onFail gets into the monitor again, since Java monitors are reentrant. It still sees isInitializing true, so it probably just appends itself to responseListeners. That append either throws ConcurrentModificationException from the iterator or gets wiped by the clear() that follows, and no new request goes out.

My fix is to copy responseListeners into a local list, clear it, reset both flags, and only then notify the copy. A nested initialize then finds a clean state and an empty list and becomes the initializer of a new attempt. I keep the callbacks under the lock as before, because reentrancy allows the nested call. I'd rather not move notification outside the lock here.

The test should have an outer listener that re-initializes from onFail. It should expect one extra server request and exactly one "fail" reaching the inner listener.